The Vakil search screen's response handling still uses Java-style getter calls and a forced unwrap on the error flag of the response body. Since the response model now exposes plain Kotlin properties, the view model should read those properties directly. Toasts and screen-closing behaviour must stay exactly as they are.

In VakilSearchViewModel's callback, once bkResponse is non-null, the code logs "SUCCESS" to mixpanel. It then reads bkResponse.getError()!! to choose a branch and passes bkResponse.getMessage() to showToastMessage in both branches. Only the no-error branch calls finishActivity. Probably the response model is becoming a Kotlin class with non-null `error` and `message` properties. If so, the getter calls and the `!!` are leftovers: at best noise, and the getters may not exist after the model changes. I'll read `bkResponse.error` and `bkResponse.message` directly.

I'm not changing the behaviour. The "SUCCESS" event still fires for any non-null body, even one with error set. The screen closes only when error is false. I need to check the model file to confirm `error` is a non-null Boolean, because otherwise `if (bkResponse.error)` won't compile. I should also check how `message` is declared against showToastMessage's parameter type. A test should cover both cases: error=true shows the message and keeps the activity open, and error=false shows the message and then finishes.